The access-code model exposes its value through a single-letter field and the getter `getA()`. Anyone reading the adapters can't tell from that name what the value is. The value should be reachable under a descriptive name so the code that reads and shows access codes makes sense.

AccessCodeModel holds one string named `a`, set in the constructor and returned by `getA()`. This adapter's onBindViewHolder calls `getA()` in two places. The first puts the text into `tvAccessCode`. The second is the click listener, which passes the value to `accessCode.AccessCode(...)`. AccessCodeAdapter makes the same two calls. The name carries no meaning, so I'm renaming the field, the constructor parameter and the getter to `accessCode`/`getAccessCode()`. Then I'm updating every caller.

This is a pure rename. The bound text, the value handed to the callback, the `row_index` handling and the position captured at bind time all stay as they are. The existing comment already notes the stale-position risk in the listener, and fixing it is outside this change. Other callers of `getA()` probably exist, such as code that builds the model list, so I still need to search for them, and the compiler will flag any I miss. A test should check that a row shows the model's access code and that tapping it reports that same string.